The SKU-details result listener implements a same-named listener type from our own view package rather than the billing library's callback interface. It also force-casts the emitter to push a possibly null list. It should use the library's interface and always emit a non-null list of SKU details.

Today the listener imports SkuDetailsResponseListener from com.torsania.external.view, so it is not tied to the billing library's callback contract. When the result is not an error, it casts the emitter under an UNCHECKED_CAST suppression to SingleEmitter<List<SkuDetails>?> and hands it skuDetails as it arrives. The library can pass a null list. RxJava 2 rejects a null in onSuccess, so the subscriber probably receives a NullPointerException as an error instead of a plain empty result. The cast only hides this from the compiler.

I'll switch the import to com.android.billingclient.api.SkuDetailsResponseListener and emit skuDetails ?: emptyList(), which lets the cast and the suppression go. I'm not using !!, as BillingClientWrapper does for purchasesList, because "no SKUs found" is a normal outcome and shouldn't become an error. I still need to check whether the local listener type has other users or can be deleted. Tests should cover three cases: a success response with a null list emits an empty list, a non-null list passes through unchanged, and a failure response code still yields BillingViewSkuDetailsAsyncFailedException.